The login screen still uses the old way of reaching shared helpers. It calls LoginManager.getInstance() in several places, and it builds the Twitter authorization link through UrlHelper.builder. These singletons and UrlHelper now expose their members directly, through LoginManager.instance and plain UrlHelper calls, and other screens such as account registration are moving to that form. This fragment should follow the same form so the project builds cleanly. Login behaviour must not change: button setup, user-id lookup, the Twitter web login and login event tracking should all work as before.

MainLoginFragment reaches LoginManager through getInstance() in several places: setupLoginButtons and setClickListener during view setup, getUserId when resolving an account, and getAccountTypeName in both the success and failure paths that call EventTracker.recordAccountLogin. The twitter_login branch builds its web_url extra from UrlHelper.builder.twitterLoginUrl(). The sibling files are switching to LoginManager.instance, ImageUtils.instance and bare UrlHelper calls such as userAgreementUrl(), so these access points are probably changing shape. If so, the old calls in this fragment either stop compiling or end up inconsistent with the rest of the project.

I'll swap each getInstance() for the instance property and call twitterLoginUrl() straight on UrlHelper. I won't add a local wrapper or keep a getInstance() shim. Both would leave two ways of getting at the same singleton, and the register fragment is already dropping that pattern. The arguments and callbacks stay as they are. The fragment still registers itself as the ClickCallback, and the "18612345678" account still forces newAreaCode to "86". The only difference is how the shared object is reached. It matters that instance is the same shared object that getInstance() returned. AccountRegisterFragment sets itself as the verify listener on it, so a fresh copy would quietly break those callbacks. I still need to check LoginManager to confirm this.

I should also search the project for any other getInstance() or builder uses of these two classes that this pass misses. A test should check that the Twitter intent carries the same web_url as before, with account_type set to TWITER. It should also check that tapping a login button still reaches this fragment's callback through the shared LoginManager.